The app detail permission page still reads from ComplianceInfoCache through getAdInfo and a permissions field. The dialogs now share one ad info cache, so this page should read from that same cache and use its field names. That way both screens show the same cached data for a download id.

Right now AppDetailInfoActivity reads the downloadId extra, with a missing extra giving 0L. It then calls ComplianceInfoCache.getInstance().getAdInfo(downloadId) and finishes when the result is null. On success it copies modelId and permissions from the result. AppInfoDialog now fetches through AdInfoCache.getInstance().get(downloadId), so this page ought to use the same cache. The cached object keeps its list of pairs under infoPairs rather than permissions, so that read has to follow. modelId is still read as before, and the cache key stays downloadId, apart from modelId.

I will switch the lookup to AdInfoCache.get, read infoPairs, and fix the class comment to name the new cache. The null check and the early return false stay as they are. A test should check two things: an unknown id, including the 0L default, makes the page close without building views; and a cached entry fills permissionPairs from infoPairs and downloadModelId from modelId. I still need to look at whoever fills the cache and make sure it writes infoPairs for this id.